The order tests only check that the right words are somewhere on the screen. They never check whether the screens are actually laid out so nothing overlaps or sits on top of something else. That covers the orders list, order detail, shipment timeline, cancel-order screen and its reason sheet, and the warranty list and detail. Each screen in these flows should be laid out at the test's screen size and checked for piled-up views, so layout regressions get caught and not just missing text. The tests also need to keep working even though the order detail and timeline lists are taller than that screen.

Right now OrderJobsTest opens each order screen through the host, waits with host.until for a known text, and asserts on texts(...) of the decor view. The detail flow gathers one snapshot into shown and checks the order number, the product name, the ฿12,900.00 total, the card payment wording and the share button, all from that single pass. Then it finds btn_see_more, layout_product and btn_affiliate_link by id and clicks them. None of this makes sure the screen has a real size or that its views don't overlap. Once a screen is laid out, a broken layout would still pass.

The project already has layOutOnScreen and assertNothingPiles in com.zalvator.app. I'll import assertNothingPiles and call both after each screen shows its expected text: orders, detail, timeline, cancel, warranties and warranty detail. The cancel reason bottom sheet is a dialog with its own window, so layOutOnScreen on the activity doesn't cover it. There I call assertNothingPiles on sheet.dialog!!.window!!.decorView directly. I'd rather check each screen where the test already is than write separate layout tests that repeat the navigation.

Laying out at the test's screen size changes things. The RecyclerView rv_order_detail is taller than that screen, so it no longer binds every row. Text further down, like the price summary, isn't there in one snapshot, and rows such as btn_see_more or btn_affiliate_link may not be bound at all. So shown becomes a mutable set that builds up as the list scrolls. Inside host.until I add the current texts, stop once ฿12,900.00 is present, and otherwise scrollBy(0, 200) and return false. The existing checks then run against the whole set. The timeline's "Order placed" step gets the same handling with rv_shipment_time_line.

For clicks, I write a small reveal helper. It scrolls the detail list back to position 0, idles, then scrolls by 100 until the view with that id is shown, and returns it. Starting from the top matters: after scrolling down to the summary, the product row may have scrolled off and been recycled, and a stale findViewById could click a view that isn't attached. The smaller step makes it less likely to skip past a short row. The other detail tests are handled the same way. The confirm-receive test scrolls while it waits for its button word. The payment-total test scrolls while it waits for tv_payment_total to be non-blank. The orders tab in the to-receive test and the first test are also laid out and checked.

Edge cases: host.until has its own limit, so if scrolling never reaches the text the assertion fails instead of hanging. scrollBy stops quietly at the bottom of the list. The "no review or buy again" check now covers every row seen while scrolling, not just the first screen, which is stricter and what I want. In the confirm-receive test, the check that review, buy again and share are absent still reads one snapshot after scrolling. That's acceptable, because the word being present already proves the row is bound.

What the tests should pin down: every visited screen and the reason sheet lay out without overlap at the test's screen size, and every text and click the flows depended on is still reachable once the lists are really sized. Nothing in the app's code needs to change for this.